At the end of the task-detail export method in TieTaskExportService, the mapped list is stored in a local variable that is used only once. Blank lines and uneven indentation follow before the return. The method should return the stream result directly, so the ending is tidy and consistent, with no change in behaviour.

The method loads task detail records through WTCTaskServiceHelper.batchLoadTaskDetailDynByPK, using taskCategory and rows. It maps each DynamicObject to a HashMap holding Long ids such as "org" and collects the maps into a list named detailList. Only after that does it return the list, with a return statement indented differently from the rest of the method and stray blank lines before the closing brace. The variable adds no value because it is neither inspected nor changed. I am returning the collected stream directly, which keeps the same element order, the same map contents and the same List type from Collectors.toList().

I am leaving the oversized Maps.newHashMapWithExpectedSize(16) and the comments alone, because this is purely a cleanup. No callers need to change, since the signature and return value stay the same. An existing or new test should check that the returned list still has one map per loaded record, in the order the helper returns them, and that it is empty when the helper returns an empty array.